The call graph adapter and related node classes have method parameters with meaningless names such as `o`, `o1`, `i` and `cgNode1`. The generic `NullSupplier` is a raw `Supplier`. Anyone reading or implementing against these classes cannot tell from the signatures which argument is the source and which is the target of an edge, or what an `int` stands for. Parameters should carry descriptive names and the supplier should be properly typed. Behavior must not change.

Right now `CallGraphViewAdapter` overrides the `CallGraphView` graph operations with stub bodies. They return null, false or 0, or do nothing, and `addEdge` throws `UnsupportedOperationException`. The parameter names are `o`, `o1`, `i`, `cgNode` and `cgNode1`, so the signatures don't say that `hasEdge`, `addEdge` and `getPossibleSites` take a source and then a target, or that `getNode` takes a node number. I'll rename them to `node`, `source`/`target` and `number`, keeping every body exactly as it is.

The same kind of cleanup applies elsewhere. In `MethodNode`, `addTarget`'s second parameter becomes `target` and `setGraphNodeId`'s becomes `id`. In `equals`, `that` is declared where it is assigned instead of at the top. `NullSupplier` becomes `Supplier<MethodNode>` with `get()` returning `MethodNode`, which removes raw-type use wherever it is passed as the vertex supplier. The call site that passes it probably needs a look to confirm the generic type lines up.

Renaming parameters in Java is source- and binary-compatible for callers, because names aren't part of the signature. So there is no risk to overrides or call sites. The one thing to get right is the argument order: source must map to the first argument and target to the second, matching how the `CallGraphView` interface uses them. Behaviorally nothing should differ. A test only needs to confirm that the existing stubs still return null, false or 0, that `addEdge` still throws `UnsupportedOperationException`, and that `MethodNode.equals` keeps its semantics.